Null-argument checks and equality comparisons in InvalidCode, and in the other value types, call an unclear helper, `h0.k.b.g.a`. One name is used both for reporting a null parameter and for comparing two values, which makes the code hard to read. They should use the standard Kotlin intrinsics so each call says what it does.

Today InvalidCode's constructor calls `g.a("error")` when error is null and then throws null. Its equals method uses `g.a(error, invalidCode.error)` as a null-tolerant comparison. The same overloaded `g.a` serves two unrelated purposes, and the same pattern recurs across many value types, including ApiLink, MacAddress, VolumeStatus and the app links. I will point every site at `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(null, "error")` replaces the null report and `areEqual` replaces the comparison. I am not hand-writing `Objects.equals` or a custom exception, because the intrinsics keep the existing behaviour and the parameter name in the message.

The `throw null` after the check stays, so control flow is unchanged. Every class that imports `h0.k.b.g` needs the same edit, and I will search for leftovers. Tests should pin down two things. Constructing InvalidCode with null should throw. Two InvalidCode instances with equal errors should be equal and share a hash.